BannerIndicator2, along with several other views and activities, gets its drawables through the AppResources indirection instead of the generated resource class. Resource references should go straight to the package's own R ids across the codebase, so lookups stay consistent and don't depend on a separate mapping layer.

Right now BannerIndicator2 imports com.tencent.huayang.AppResources and uses AppResources.DrawableIds.banner_indicator_sel for the selected dot in initViews. It uses banner_indicator_nor for each normal dot in the loop that builds dotViews. The other classes in this sweep do the same thing for layouts, ids and drawables: FreeGiftView, AdsView, ODLoaderActivity and GiftMessageItem. I want every one of them to reference com.tencent.huayang.R directly: R.drawable, R.layout, R.id. The indirection then stops being the path these classes use.

In this file the work is mechanical. I swap the import and replace the two drawable references, keeping the same resource names. Dot spacing, the padding rule that skips the last dot, and the rest of the setup stay as they are. Whether AppResources can be removed entirely needs a project-wide check for remaining users, which probably includes files beyond these. A compile is the main test, because any name missing from R fails the build. After that I'd confirm the banner indicator still renders the selected and normal dot images.